The marshaller for season quest filter condition items still refers to the old wrapper types. The decoding side and the rest of the response model have moved to the consolidated filter-condition item type. Marshalling must use that same type so the response round-trips and the code compiles.

In ResponseAdapter2, case 7 casts this.value to QuestFilterConditionWrapper. It writes its __typename with that wrapper's FIELDS[0]. It then reads a QuestFilterConditionFragmentsWrapper to get gQLQuestFilterConditionGroup, which it passes to FieldMapper4(3, group). The readers in FieldAdapter2 now build SeasonQuestFilterCondition values, keyed on SeasonQuestFilterCondition.FIELDS[0], and their fragments are a QuestFilterConditionGroupFragments. So the value reaching this writer is no longer the wrapper, and the cast would fail at runtime, or the code won't compile if the wrapper classes go away.

I'll keep the write logic as it is and only retype it. The typename is written from SeasonQuestFilterCondition.FIELDS[0], and fragments is read as QuestFilterConditionGroupFragments. The group field name stays the same, so FieldMapper4(3, group) is unchanged. Other references to the old wrappers probably need a sweep too, as the analogous GetQuestEntryRevoteFee rename already got in ResponseFieldMapper, which now uses QuestEntryRevoteFee. A test should marshal a decoded SeasonQuestFilterCondition and check that __typename and the fragment fields come out identical to the input.